Our Robolectric UI tests press buttons by calling `performClick()` directly on views. That fires a view's click listener even when a person could not tap it: a hidden tab, a disabled button, a row off screen, or a dialog that has closed. A test can then pass while the real screen is broken. Every press in the start, login and card tests should behave like a real finger tap. The VIP activation screen also has no coverage. Add a test that submits an empty activation code from the 我的 tab and checks that the user is asked for the code and no request is sent.

Today every interaction in this test class goes straight through `performClick()`. That includes the bottom-bar tab switch in the `main(tab, viewOfTab)` helper, the agreement dialog's `tv_user_true`, the sign-out confirmation `Tv_done`, the feedback popup's `rl_feedback_1`, the recycler rows in the card editor, and the save buttons. `performClick()` only calls the listener. It ignores whether the view is shown, enabled or clickable, so these tests check the handlers more than the screens people actually use.

I want one shared way to press a view that acts like a user tap, and the natural home for it is `StandIn`, the helper class that already provides `waitFor`. I'll use `StandIn.tap(view)` everywhere. It probably refuses a view that isn't shown or enabled and then lets pending main-thread work run, but I need to confirm what it actually checks before I rely on that in any assertion. I could keep `performClick()` and add an `isShown()` assertion before each call. That repeats the same guard dozens of times, and the next test written would skip it. One helper keeps the rule in a single place.

The change is mechanical, but a few call sites need care. Views inside dialogs come from `ShadowDialog.getLatestDialog()`, and the feedback type picker lives in a `PopupWindow` content view. Their "shown" state depends on the window being attached, so those taps are the most likely to expose real problems. The wechat row in the card editor is found through `findViewHolderForAdapterPosition(3)` after `scrollToPosition(3)` and a `waitFor` on the holder, so that row should be laid out by the time it is tapped. The `myTab(main)` lookup for `ll_mycard` already sidesteps the duplicate id on the card tab, and that stays as it is. The same conversion goes into the login and card test classes so every suite follows one rule.

For the new VIP test I reuse `main(4, R.id.tv_exit_login)` to land on the 我的 tab. I then find the `MyFragment` among the support fragment manager's fragments and tap its `binding.ImgVip`. This depends on `binding` being reachable from the test package, which I still need to check. `next(main, OpenVipDetailActivity.class)` gives me the activation screen, and I tap `Tv_open` without typing anything. The test pins two outcomes: the toast reads exactly "请输入VIP卡激活码", and `server.lastRequest("/api/coupon/vipCard/use")` is null. The second assertion matters because a validation message alone would still pass if the request were sent anyway. The test needs `assertNull` and the `OpenVipDetailActivity` import.

One edge case is the loop over fragments. If no `MyFragment` is present, nothing is tapped, and `next` should then fail because no activity was started. That gives a clear failure rather than a silent pass. If more than one `MyFragment` existed, the loop would tap each of them. That seems unlikely, but it is worth keeping in mind if the bottom-bar setup changes.

After the conversion, the existing tests should still pass with unchanged assertions: the toasts, the params sent to `saveUserFeedback`, the token cleared on sign-out, and the avatar save. Any test that starts failing is pointing at a view the old code could press but a user could not, and I'll look into each one as a real finding rather than loosening the helper.